When a user pulls to refresh the contacts list after their session has expired, the contacts screen should show the "loading failed" message in its empty view and then send the user to the login screen. Right now nothing checks this path. Without that check, a regression could leave users on a stale list with no error and no way back to signing in.

The contacts tests already cover loading contacts and storing them through the DAO, but none covers a refresh that fails because the session has expired. I want a test that opens the people screen, waits until the list has titles, expires sessions on the fake server, and then starts a refresh. Simulating a real swipe gesture on the SwipeRefreshLayout in a unit-style test is unreliable. Calling setRefreshing(true) only starts the spinner and does not notify the listener. So I read the private mListener field through reflection and call onRefresh() on it directly. That is the same callback a user swipe ends in. It does depend on the library's internal field name, which is a known fragility.

After the refresh, the test waits until the empty_view TextView is shown. It checks that its text equals error_load_failed exactly, not just that it is non-empty. Then it asserts that the next started activity is LoginActivity, so the test pins down both the visible error and the redirect. To do this the file needs to import SwipeRefreshLayout and LoginActivity. The helpers server.expireSessions, openPeople and openNext are assumed to already exist in the test base. That still needs a look, because this file is the only one that changes.